The bill scanner can't be started the way the app launches its other background jobs. Callers build a job with an extra trailing completion argument and hand it off as a launchable (scope, continuation) block, but the bill scan is only a plain object with a suspend method. It should launch like the rest.

Right now BillScanTask is a standalone class whose suspend run() sets status to "Reading the bill…" and calls CarAppUi.extractJsonFromImage to fill category, amount and items. Nothing ties it to the launch interface i3.e_2 that the launching callers expect. So a caller that builds it with a trailing completion argument and passes it on as a (scope, continuation) lambda has nothing it can start. The same gap runs through BackupRestore, ShareZipTask, ClearCodesJob, PdfSaveCoroutine and the other ticker and loader jobs. I am bringing them all onto the shared LaunchedTask base. Its g() starts run() on the passed continuation.

For this class I keep run() unchanged and make it an override. I add a completion: Continuation<*>? parameter that defaults to null, so existing call sites that pass only the form states still compile. The parameter is unused and only matches the constructor shape the callers use. A test should launch the task through g(scope, continuation) and check that status changes and the form fields fill from the extracted JSON. It should also check that building the task with or without the completion argument behaves the same.